In the polyline graph view, only the first line's button works as expected. Tapping the buttons for the second to fifth lines sends a scale request to the caller instead of toggling or configuring that line. After a conversion condition is set, the wrong button can also have its status reset. Each line button should control only its own line. The four axis-scale buttons should keep reporting scale requests exactly as they do now, so users can show, hide and configure every line without accidentally rescaling the graph.

Each line button is created with its loop index as its id, so the ids run 0 to 4. The scale buttons use ids 1 to 4. `ButtonHandle_Interface_OnChangeStatus` dispatches on the id alone. Cases 1 to 4 go to `_callback_scale.OresenView_Interface_scale`, and only the default branch reaches `exec_oresen_attribute`. That means a press on any line button except the first is taken for a scale press. There is a second effect in `exec_oresen_attribute`. Case 2 looks up the button with `get_handle_from_button_handle_list_by_id(id)` using the raw line index. If the scale buttons are probably in the same `_button_handle_list`, that lookup can find a scale button and reset it instead of the line button.

I could give the line buttons their own callback, or add a type flag to `ButtonHandle`. Both touch the shared button class for a plain id collision. The view already routes everything by id, so the smallest fix is to move the line buttons into a range that cannot collide. I am using the index plus 10, which gives 10 to 14. The `but_f` array has five slots, so at most five lines get buttons anyway, and that range stays well clear of 1 to 4. The offset has to be applied in three places. It is added when the button is constructed. It is subtracted in the default dispatch branch so `exec_oresen_attribute` still receives a line index. It is added back in case 2 before looking up the button to reset. Other code may also look line buttons up by id, and that still needs a check. I will also update the comments so the id layout is documented.

A test should press each line button and check two things: `exec_oresen_attribute` runs with the matching index 0 to 4, and the scale callback is never called. It should press each scale button 1 to 4 and confirm the scale callback still fires with that id. It should also confirm that the reset after setting a conversion condition hits the line's own button.